The binding class for a row in the user-levels list does not line up with the rest of the project. It imports a text adapter from an `app.adapter` package instead of the standard data-binding text adapter that the sibling bindings are moving to. It refers to its two text views as `levelText` and `pointsText`, which do not match the names the base binding is moving to. It also cannot receive its level item through the generic `setVariable` path that adapters and includes use. The row should compile against the base class and bind when given a `UserLevelItem` generically, with unchanged output.

Today `LevelItemBinding` extends `UserLevelItemBinding` and passes `bindings[1]` and `bindings[2]` to the super constructor as the two `TextView`s. It then uses them as `levelText` and `pointsText`: clearing their tags, reading resources from them to format `R.string.level` and `R.string.points`, and setting their text through `TextBindingAdapter` from `app.adapter`. The sibling bindings in this set are dropping their own project text adapter imports for `androidx.databinding.adapters.TextViewBindingAdapter`, and their view fields are being renamed. This row binding has to follow, or it will not compile.

I switch the text calls to `TextViewBindingAdapter.setText`. I don't keep a local wrapper, because the androidx adapter is what generated bindings normally call and it skips redundant updates. I rename the two fields to `levelView` and `pointsView` to match what the base class should now declare; I still need to confirm that `UserLevelItemBinding` names them that way. The formatting logic stays as it is: the strings still come from the views' resources, are filled with `Integer.valueOf` of the level and required points, and go out in the default locale. The highlight stays as well: a fresh `ColorDrawable` on the root each rebind, so a reused row loses an old highlight.

The second gap is `setVariable`. Without an override, a caller that binds generically by variable id, as a list adapter usually does, gets nothing set. I add an override that routes id 22 to `setLevelItem` with a cast to `UserLevelItem` and returns true. Any other id returns false. I still need to check that 22 really is the `levelItem` id in the generated BR table, and that no other variable on this layout needs routing. A value of the wrong type would throw a `ClassCastException`, which fits how generated bindings behave.

A test should bind a `UserLevelItem` through `setVariable(22, item)` and check that it returns true. After pending bindings run, the level and points texts should match the formatted resources. An unknown id should return false, and rebinding a current row as a non-current one should reset the background to the non-highlight color.